The host activity no longer builds against the current AndroidX and app libraries. It calls methods with unclear names on the back-press dispatcher, its callback, the fragment transaction and the fragment manager, none of which resolve. `popOrFinish` compares the result of `executePendingTransactions()` against a number, and the activity still reads its content fragment from an old shared store and logs through an outdated logger call. It should compile again, keep system back on the same path as toolbar navigation, pop the back stack or finish correctly, and let subclasses supply their own container id.

Today the activity registers an `OnBackPressedCallback` through a dispatcher method with an unclear name and overrides a callback method with an equally unclear name. It commits its fragment transaction and pops the back stack the same way. None of these names match the AndroidX API. So the overridden method would never be treated as `handleOnBackPressed`, and the system back press would not route through `navigateBack`, which the comment above the registration explicitly requires. I want the real names: `addCallback`, `handleOnBackPressed`, `commit` and `popBackStack`.

`popOrFinish` has a real logic error, not only a naming one. `executePendingTransactions()` returns a boolean and says nothing about how deep the back stack is, so comparing it with `> 0` can't be right. What the method clearly means is "if there is something to pop, pop it, otherwise finish". That is `getBackStackEntryCount() > 0`. With zero entries the activity finishes. With one or more it pops a single entry.

`loadContentFragment` reads a prepared fragment from `AsyncQueue.STORE`. Another hosting activity now uses `ParamCache.Companion.getInstance()` as the shared parameter cache, so a fragment stored there by a caller would never be found here. I'll switch to `ParamCache` and read through `getRegistry().get(key)`. I'll keep the existing shape: one call up front, then the lookup, then the `instanceof Fragment` check that leaves `contentFragment` null so the meta-data fallback runs. I'll also rename the timing log's `Logger.getNamedLogger` to `Logger.getLogger`, matching the other loggers in the project. That keeps the message and the tag unchanged.

I'm also dropping `final` from `getContainerId()` and making the transaction `replace` go through the getter rather than the field. Probably a subclass needs to host into a different container. If the field stayed in `replace`, an override would be silently ignored, so both halves have to go together. Any existing subclasses or callers of these members still need a look, but widening `final` shouldn't break them.

A test should confirm four things. Pressing system back invokes `navigateBack`. `popOrFinish` pops when the back stack has entries and finishes when it is empty. `loadContentFragment` uses a `Fragment` placed in `ParamCache` under the expected key, and falls back to the meta-data class when the cached value is missing or is not a `Fragment`. A subclass overriding `getContainerId` gets its fragment placed in that container.